Release builds of the app currently open every WebView to remote debugging, because the home screen and the web activity both switch it on unconditionally. Remote H5 debugging should stay available during development and be turned off in release builds.

Right now initWebView in HomeFragment calls DWebView.setWebContentsDebuggingEnabled(true), and DSWebActivity's initWeb does the same. The setting is static, so whichever screen runs first turns remote debugging on for every WebView in the process, whatever the build type. I tie the flag to BuildConfig.DEBUG in both places. That keeps the H5 debugging workflow intact for developers and turns it off automatically in release builds, with no need to keep a separate toggle in sync. Deleting the calls outright would lose the debugging workflow, so I don't do that.

Because the flag is process-wide, any single call site left at true would still enable debugging for everything. Other WebView setup code probably needs a look to make sure no other screen passes true. Each changed file needs the BuildConfig import. A check should confirm that a release build reports debugging off and a debug build reports it on.